The file that holds the global game helpers is hard to read. Many methods build a value in a throwaway local only to store it in a `refs` slot on the next line. Casts repeat types the compiler already knows. The store-link branch calls its lookup key and its looked-up value `buf` and `buf2`. A comment in `getSoundManager` still says "overlay". These make the code slower to review and easy to misread. I want it tidied so that each statement says plainly what it stores and where. Game behaviour must not change at all.

Across this class the same shape keeps coming back. A method makes a value, such as a `new GameObject(...)`, a `ChipsUtil.getStackValue` result, a `new Vector(0, 32)` or a `NodeOps.childAt` result. It gives that value a local name like `topSlot`, `shared`, `child`, `view` or `first`, and then writes it into `refs[n]`. The local is never read again. Later code reads the slot instead, for example `card.refs[14]` in the `childAt(11, ...)` call, or `row.refs[5]` in `setVisible`. The name adds nothing. Where the local is cast to `GameObject` before going into what is probably an `Object[]`, the cast adds nothing either.

My plan is to assign straight into the slot and drop the cast. Order matters in a few places. `card.refs[13]` is built from `card.refs[14]`, so the slot has to be written before it is read. In `getSoundManager` the `holder` alias is just `root`, so `root.refs[3] = new GameObject(64)` is the same thing. I am also fixing its comment to say "sound manager", which is what the method returns and caches. In the `evaluateHand` branch the `rank` local goes the same way, straight into `seat.ints[3]`.

Several other casts only restate types. `setClipRegion` and `fillRectangle` take ints, and `x1`, `y1`, `clipWidth` and `clipHeight` are shorts, so they widen on their own. `(byte)0x0` compared against `node.kind` is plain 0. `NodeOps.resolveCode` is probably already declared to return `short`, given that its result goes into `short score` and into `ChipsUtil.search`. I will confirm that before dropping the `(short)` casts. If it returned int, removing the cast on the assignment would not compile. `canvas` is probably typed as `Canvas` already, so the cast around `getGameAction` goes. `game` is the `texasholdem09` instance, which presumably extends `MIDlet`. If so, I can call `platformRequest` and `ChipsUtil.exitMidlet` on it directly, drop the `midlet` alias and the `MIDlet` cast, and remove the now unused `javax.microedition.midlet.MIDlet` import. Whether `exitMidlet` accepts that type still needs a check.

In the store-link branch I am renaming `buf` to `key` and `buf2` to `value`. The first holds the property name built from the prefix plus `MG_BUYURI_`, with `MG_CATURI_` appended for cmd -37. The second is what `Analysis.getProperty` returns. It is later reused for the `Browser-Launch-Enabled` lookup, and the name still fits there. None of the control flow changes. "NULL" or a zero first byte still leaves cmd at 0. The browser is tried only when the setting reads exactly "1". An exiting `platformRequest` still triggers the exit.

I considered going further by splitting these long methods or naming the `refs` indices. That would change far more surface and risk real mistakes, so I am keeping this to local, meaning-preserving edits. The sibling helper classes have the same temp-then-store pattern and redundant casts. Those are being tidied in the same spirit, so the codebase stays consistent.

Since this is meant to change nothing, the main check is that everything compiles and runs as before. A test should pin that `getSoundManager` returns the same instance on repeated calls and creates it only when `root.refs[3]` is null. It should check that `initLinks` fills `refs[2]`, `refs[0]` and a fresh list in `refs[3]`, and that `ensureChild` only creates a child when `refs[0]` is empty. Exercising the card setup and the store-link path with "NULL", empty and real values would also guard the renamed branch.